Fragments in the ordering SDK show transient messages through several different helpers: Aerobar, AeroBarManager and AerobarLauncher. The same kind of message ends up looking and behaving differently depending on the screen. We want one shared way to surface these messages, so users see consistent feedback and maintainers have a single place to change it.

In CapturePersonalInfoFragment, the errorMessage observer calls Aerobar.showMessage(context, message, true). Other fragments do the same job through AeroBarManager.show and AerobarLauncher.open, each with a (context, message, flag) shape. I'm routing all of them through one ToastHelper.showToast with the same three arguments. That keeps every call site a one-line swap, and the only import that changes here is the helper itself. The call still passes the nullable context straight through, so showToast has to tolerate a null context just as the old call had to.

The other fragments move to the same call. In FwUserProfileFragment I also type viewModelImpl as FwUserProfileViewModelImpl and drop the unused interface import. Its comment notes that a null message reaches the launcher unchanged, so the helper probably needs to handle null or empty text. A test should check that an errorMessage emission produces exactly one toast with that text, and that a null context or message doesn't crash. I also still need to check whether the old aerobar classes have any callers left.